The API client logs every request and response in full, headers and bodies included. Those headers carry the app's client credential and the signed-in user's API key, so both end up in the device log on every call. No request or response should be written to the log at all, for any of the three ways the service builds its client.

There are three places in APIService that build a RestAdapter. One uses APIRequestInterceptor, one reports errors under the user's apikey, and one uses APIRequestTokenInterceptor(apikey). All three set LogLevel.FULL. FULL prints headers and bodies, including the Authorization header and the per-user key that the interceptors attach. I want every request to go through the same builders with only the logging turned off. The endpoint, client, interceptors and error handlers stay as they are. The first builder still passes the string "null" to RetrofitErrorHandler, and its comment needs rewording so it no longer describes what FULL logs.

I could lower the level to HEADERS or BASIC instead of NONE. HEADERS still prints exactly the values I want out of the log. BASIC drops headers but still logs the URL, and I would need to check whether any call puts the key in a query parameter. Redacting individual headers would need a custom logger, which is more than this needs. NONE is the simplest choice and covers all three builders. Debugging will then have to rely on the error handler, which still gets each failure from the first two builders. A test should build each adapter variant against a capturing log sink, run a request, and check that nothing is written to the log, in particular no Authorization header and no apikey value.